The notifications screen's dependency wiring no longer matches how the notification repository is built. The repository now needs the Pivi puller requester, the user controller and the device id, not the cache manager, but this component still wires the old version-info-plus-cache-manager form. The component must build a notification repository with its current dependencies so that the notifications grid compiles and loads again.

At present this component builds provideNotificationRepositoryProvider through RepositoriesModule_ProvideNotificationRepositoryFactory.create, passing the repositories module, versionInfoProvider and cacheManagerProvider. The repository factory's inputs have changed. It now expects the version info, a Pivi puller requester, the user controller and the device id provider, and no cache manager. The pages component already constructs the factory directly in that shape: it builds a PullerPiviRequester_Factory over a PiviRetrofitClient_Factory, which is fed the main component's okHttpProvider and preferencesManager. The blocks, profile, search and choose-avatar components need the same treatment. I'll copy that construction here instead of adding another static create overload, so every component wires the repository the same way.

This builder has no separate user controller or device id providers, so I'll pass builder.mainComponent::userController and builder.mainComponent::deviceIdProvider, and adapt versionInfoProvider with ::get. cacheManagerProvider will probably become unused for this repository. Its other uses need a look before anything is removed. The comment above the assignment still mentions the cache manager and needs a look too. A test should pin down that the notifications component builds, and that the presenter receives a working repository backed by the requester, the user controller and the device id.